In the question-record list, when the device is offline, tapping a record or its wrong/collection entry leaves the loading dialog spinning forever. Also, opening the collection/delete screen drops the paper id for courses that have a level but whose level is not 4, so those screens lose their paper context. Both should behave correctly.

Two places in QuestionRecordAdapter call EduolGetUtil.isNetWorkConnected(activity) and only act when it returns true. One is the path that puts didRecordId into values and calls requestRecord. The other is the branch that ends in loadWrongCollections. The loading dialog is presumably shown before these checks. When the network check fails, nothing dismisses it and the user is stuck behind a spinner. I'll add an else branch that calls loadingDialog.dismiss() in both spots. This keeps the existing structure, and the success paths still handle dismissal as before. It would be worth checking whether a toast about the missing connection is also wanted.

Separately, when building the ZKZcollectionOrDelAct intent, PaperId is only put when course.getLevel() is null. The comment says this must match the paperId request key used in onClick. Per the task, the rule should be "send it unless the level is 4". I'll change the condition to null or not equal to 4, using equals because getLevel() returns an object that can be null. I'll update the comment to match. I should confirm onClick really uses that same rule. A test should check that PaperId is present for a null level and for levels other than 4, absent for level 4, and that the dialog is dismissed when offline.